Our action and composable lambdas finish by returning the unit value through Y4.w_2.a, an unclear name that hides what is being returned and ties every callback to an odd helper. Each lambda, DownloadActions included, should return Kotlin's Unit value directly, so anyone reading the code sees at once that these lambdas return nothing meaningful.

DownloadActions implements l5.a_2, and its c() method branches on mode. Modes 0 and 3 start playback with the item. Modes 1 and 4 delete the download through HomeViewModel.deleteDownload. Mode 2 resumes it, and so does any other mode. Every branch then returns Y4.w_2.a. In another file, IconLambda assigns that same Y4.w_2.a to a local typed kotlin.Unit, so it is the Unit value reached through an unclear alias. I'll import kotlin.Unit and return Unit.INSTANCE in each branch, which removes the indirection without touching behaviour. I don't want a shared constant or helper of our own, because the standard Unit already says what is meant.

Many other lambdas use the same pattern, among them the l5.e_2 composables, SelectSeasonAction, QueryAction, TabSelectAction and Adapters. They all need the same swap. Their switch bodies and side effects stay as they are, so only the return value changes. After that, I should check whether anything still refers to Y4.w_2.a. A test should confirm that each DownloadActions mode still makes its call (playback, delete or resume) and that c() returns the same object as Unit.INSTANCE.